The new-user sign-up screen has three problems. It creates an account even when the "verify password" field differs from the password, so a typo can lock a new user out. Tapping the login button before the background service has connected crashes the screen. Closing the screen leaves it registered with the service and bound to it. The wanted behaviour is to block mismatched passwords with a clear error and to ignore early taps. Closing the screen should release everything it holds.

Right now onLoginClick calls service.connectVpn with the user name, password and provider straight away. It never compares passwordInput with verifyInput, and it never checks whether service has been set yet. The field stays null until the binding connects, so an early tap throws a NullPointerException. My fix is an early return when service is null. A quiet no-op is fine here, because the user can tap again once the connection is up. Next comes a comparison of the two password texts. On a mismatch I show an AlertDialog titled "Error" with the message "Verify password is not the same as new password." and an Ok button, and connectVpn is never reached. Only when the passwords match does it fall through to the existing branch that calls connectVpn and then checkVPN3 or shows the failure dialog.

For cleanup, the existing code only removes the network-type listener. I'm adding onDestroy. If service is non-null, it removes both the network-type and connection-state listeners first, so the service keeps no reference to the activity. Then it unbinds serviceConnection from the application context. I should confirm that the binding was made on the application context too, since unbinding a connection that was never bound throws.

The tests should cover a click on a freshly created activity before the service connects, and the mismatch dialog text with the user still not logged in. The existing invalid-login test must now fill in the verify field, and the tests should check that the screen is released on close.